Screens that load map resource packs take their offset tables from classes named ScoreTable4, ScoreTable6B and ScoreTable10. The names have nothing to do with scores, which misleads anyone reading the loaders. Each table should be named for the pack it indexes: room, park or city.

HomeScreen builds its room scene from "/map/room.bin". It passes ScoreTable4.last() to Message3.loadBytes, then passes ScoreTable4.values to Message3.loadImage to pull image 1 and split it into tiles. The table holds the offsets into the room pack, so a "score" name is wrong. The same pattern runs through TourScreen and AvatarShopScreen for room.bin, through GameBoard, CenterScene, WeddingScene and GenderScreen for park.bin, and through PlaygroundScreen and CityMapScreen for city.bin. I'm renaming the three tables to RoomPackOffsets, ParkPackOffsets and CityPackOffsets.

I'd rather rename than add thin aliases, because two names for one table just keeps the confusion. The arguments themselves stay the same: the image indices, the tile sizes and last()/values. The call sites stay as they are apart from the names, so behaviour should not change. Every remaining reference to the old classes still needs to be found and updated so the build passes. Beyond compiling, a check should confirm that each screen still loads the same tile images it did before.